Local variables in the FAQ screen's setup use the "m" prefix that the codebase reserves for member fields, and some view-holder helper parameters carry misleading names. This confuses readers about scope and meaning. The names should reflect what they actually are, with no behaviour change.

In configView, the FAQ string array is read from resources into mArrFAQs, wrapped with Arrays.asList into mAlFaq, and handed to a FaqAdapter on lv_faq. Both are locals, but the "m" prefix signals a field, so anyone scanning the class might hunt for a field that does not exist. I am dropping the prefix to get arrFAQs and alFaq. I am keeping the Arrays.asList wrapper and the existing comments about pairwise reading and fixed-size backing. Those still hold, and copying into a mutable list would be a behaviour change I don't want here.

This is part of a wider naming cleanup. In the view holder, setTextColor's colorId becomes color, because it is a resolved value. fillText and fillTextWithColor's statusResId/responseTime become textResId/text. Since these are pure renames, a test only needs to confirm that the FAQ list still renders the same entries in order.